SampleVideoActivity and several picker, viewer and result screens still build on the duplicate base activity and the duplicate layout holder. All of them should use the single shared base activity and layout holder, so that behaviour and resource lookups live in one place.

Right now SampleVideoActivity extends BaseActivity2 and loads its content with setContentView(Layout2.sample_video_activity). Sibling screens such as TimePickerActivity, DateTimePickerActivity, DatePickerActivity, SuccessActivity, MediaViewerActivity and SelectBuildTypeActivity follow the same pattern, so the duplicate base and the duplicate layout holder are spread across the app. I am moving them all together: each class switches its superclass to BaseActivity and reads its layout IDs from the consolidated holder, DismissAnimationListener. That name is unclear for a class of layout constants, but it is where these IDs now live. SelectBuildTypeActivity's drawables likewise move to AdditionalPetType. I am not adding a shim that forwards BaseActivity2 to BaseActivity, because that would keep two entry points alive.

In this file the fetch logic, the UNSET_VALUE constant and the onCreate flow stay as they are. I still need to check that BaseActivity offers every hook these activities call, including setContentViewWithoutTitle, setContentLayout, setTrackingFlag and trackScreen. I also need to confirm that sample_video_activity exists on the new holder. A test should launch SampleVideoActivity both with and without a video URL in the intent and confirm that the layout inflates and that the fetch runs only when the video URL is missing.